The rename action on the category management screen still depends on the old input, list and message dialog classes. The rest of the category screen, including the delete and cancel actions, is moving to a different dialog library, so rename no longer fits with the dialog that opens it. Rename should work with the new edit-text dialog and show the empty-name warning as a brief tip. There is also a bug: confirming a category's existing name is treated as a change, so it is written again and flagged as changed. Only a real rename should write anything and flag a change.

Right now CategoryRenameListener implements ListDialog.ListDialogCallback. Its onClick receives an InputDialog and reads the text through dialogHolder.editText, where the holder is an InputDialog.InputDialogBuilder. For an empty name it builds a MessageDialog with the string resource 2131689513 and posts a DelayedDismissTask 2000 ms later on the container view. The input dialog stays open in that case. For a non-empty name it compares the text with the map entry's "categoryName". If they differ, it sets categoriesChanged, writes through categoryDao, reloads, and calls adapter.f() and widgetUpdater.c(). The dialog is dismissed in either case.

The comparison is broken. The text comes from an edit field as a CharSequence, most likely an Editable, and the stored value is probably a String. Calling equals on the Editable is not a content comparison, so the check almost always reports a change. An unchanged name still triggers a database write, a widget refresh and a RESULT_OK on back. I will compare name.toString() instead.

The other category callbacks are being rewritten to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), so this one follows the same pattern. The holder becomes a QMUIDialog.EditTextDialogBuilder, and the text comes from getEditText(). For the empty-name warning I will use QMUITipDialog with setTipWord. A tip is a short transient notice, which matches the existing delayed dismiss better than a modal message dialog. I keep the 2000 ms delay and the resource id as they are. DelayedDismissTask still needs a look to confirm its constructor accepts a QMUITipDialog. The opaque adapter.f() and widgetUpdater.c() calls become notifyDataSetChanged() and restartUpload(). The same renames appear in the delete callback, so those methods probably exist under those names on the adapter and updater, but I need to check. Whoever builds the rename dialog in CategoryManageActivity also has to pass the new builder type and register this listener as a QMUI action. The index argument is not used.

A test should cover four cases. First, an empty name shows the tip and leaves the dialog open. Second, entering a category's existing name leaves categoriesChanged false and does not touch the database, while the dialog is still dismissed. Third, a different name sets the flag, stores the name, reloads the list and refreshes the adapter. Fourth, a name that differs only in letter case counts as a change.